The inspection that flags a Spring MessageDispatcherServlet in web.xml without its context file is tested only on in-memory web.xml text. Nothing checks that the quick fix it offers actually works. On a real web.xml under WEB-INF on disk, applying that fix should produce the servlet's NAME-servlet.xml context file next to web.xml, holding a Spring beans document. We want a test that pins this down, because a fix that reports success but writes nothing would leave users with the same warning.

The existing tests in SpringMessageDispatcherWebXmlInspectionTest build web.xml through PsiFileFactory as a light, in-memory XML file. Such a file has no directory on disk, so a fix that creates a sibling file cannot be exercised there. All these tests can confirm is whether a problem is reported. What the fix does with a real filesystem stays unverified.

I'll add a test that writes a web.xml into a WEB-INF directory under a JUnit @TempDir. It declares one servlet, "orders", with MessageDispatcherServlet as its class and no orders-servlet.xml beside it. I resolve it through LocalFileSystem.findFileByNioFile and PsiManager so the PsiFile is backed by a real VirtualFile. I take the registered inspection from the "com.intellij.localInspection" extensions, as the neighbouring context-file test does, instead of constructing it directly, so registration is covered too. I deliberately skip setting up a module or web facet. The point is the fix's behaviour on a plain WEB-INF/web.xml, and the companion context-file test already covers the facet path.

The test takes the first problem, applies its first fix, and reads WEB-INF/orders-servlet.xml from disk. It asserts that the file contains "<beans". That pins both the name derived from the servlet name and the fact that the content is Spring beans XML. It also requires the fix's writes to reach the disk rather than staying in memory, which probably needs checking if the file is not flushed. The new imports for Files, Path, TempDir, LocalFileSystem and PsiManager come along with the test.